Clicks just left of or just above the board are wrongly treated as clicks on the first row or column. The display should select a cell only for clicks on the board itself and ignore clicks in the margin. The frame-level visualiser has the same mistake.

In `mouseClicked`, the code computes the row as `(e.getY() - OFF) / SCALE / 2` and the column as `(e.getX() - SCALE * 2) / SCALE / 2`. Java integer division truncates toward zero. So a small negative offset, such as a click a few pixels above `OFF`, becomes 0 rather than -1. The bounds check (`ret[0] < 0` and the other tests) then passes, and the click selects row or column 0 instead of leaving `ret` null. I want floor division, so anything before the board's edge gives -1. `Math.floorDiv` against `SCALE * 2` does this. For non-negative offsets it gives the same result as the chained divisions, so on-board clicks map exactly as before. I'll update the comment's worked example to match.

The `Vis` listener has the same truncation in `(e.getX()-50)/10`, so I'll apply the same fix there. A test should pin down four cases. A click at y = OFF - 1 leaves `ret` null. A click at x = SCALE * 2 - 1 leaves `ret` null. Clicks at exactly the top-left board pixel map to cell 0,0. The example (65, 75) with SCALE 10 and OFF 20 still gives row 2, column 2.